The static helper on HowToActivity that opens the tutorial video has a name with a dollar sign in it, `access$openTutorialVideo`. That makes it awkward to call and read from Java. It should get a plain, readable name, and every caller should use it, while the play-button behaviour stays the same.

The play button's click listener in HowToActivity calls a public static helper, `access$openTutorialVideo`. That helper only forwards to the instance method `openTutorialVideo`. The listener then logs "click_how_to_play_video" through `Analytics.logEvent$default`. The helper's dollar-sign name is legal in Java, but it is unclear and looks like an internal accessor rather than something a developer would write or search for. I want a descriptive name that still shows it acts on a given activity, so I'm choosing `openTutorialVideoOf(HowToActivity)`.

I could drop the helper and have the anonymous listener call `HowToActivity.this.openTutorialVideo()` directly. But the helper is public, so other code may depend on it. A rename keeps its parameters, return type and behaviour unchanged. Other files in the change probably reference the old name, so I still need to search the whole project for `access$openTutorialVideo` and update each call site. A test should confirm that tapping the play button still opens the tutorial video and still logs the analytics event.